Drop the redundant casts in the assist screens: the record list's item lookups in the entrance activity and the option list read from the intent in the item list activity. The casts add noise and lint warnings without changing behaviour. Screens should keep behaving exactly as they do now.

In AssistEntranceActivity, the record list's click listener and the adapter's getView both cast the result of getItem(position) to NeedyApplyListResponse.ApplyListBean. The assignments compile without the cast, so the adapter's getItem probably already returns that type. The casts are therefore redundant: they clutter the code and draw "redundant cast" warnings. The same pattern appears in AssistItemListActivity, where getStringArrayListExtra("optionList") already yields an ArrayList<String> yet is cast to that type again. I remove the casts rather than change any adapter signatures, since the types already line up and nothing else needs to move.

Runtime behaviour should not change. Removing a cast that the compiler does not need cannot introduce a new ClassCastException. The item's id and createdate still flow to AssistRecordActivity.startActivity, and the date formatting in getView stays the same. A null optionList extra still assigns null, just as before. No new tests are needed. A quick check that tapping a record still opens AssistRecordActivity, and that the list dates still render, is enough.